The offline toasts in ProductShowcaseClickListener pass a bare 0 as the duration. A reader has to know what 0 means for Toast.makeText. The message should keep exactly the same short duration, but the code should state its intent plainly so the no-connection message is easy to read and maintain.

In both branches of ProductShowcaseClickListener.onClick, when there is no connection, the code shows the no_internet_connection string with Toast.makeText(..., 0). The 0 is Toast.LENGTH_SHORT. Nothing is broken, but a magic number hides intent. It is also confusing next to the Snackbar calls elsewhere, where 0 means LENGTH_LONG for Snackbar.make. The same literal means opposite things depending on the API. I'm replacing the literal with Toast.LENGTH_SHORT in both places, which keeps the compiled value and behaviour identical.

Other files get the same treatment. Snackbar durations become Snackbar.LENGTH_LONG, unit 1 passed to TypedValue.applyDimension becomes TypedValue.COMPLEX_UNIT_DIP, and 16908290 becomes android.R.id.content. I'm not changing the duration to LENGTH_LONG for consistency with the Snackbars, because that would change behaviour. No new test is needed beyond confirming that the offline toast still appears briefly in both branches.